Formatting a list-item row template breaks when a referenced field is missing. With an item that has only `name`, a template such as "`%name`[`date@yyyy-MM-dd`]" should render the present field and render the absent one as an empty string. Today it fails instead of producing that output. Pages that show optional columns cannot render, so missing values should quietly become empty text.

In the template loop, `formatByListItem` reads `li.get(name)`, converts it with `object2String`, then applies each format. An integer format goes through `formatNormal(s, int)`. Anything else makes the `parseInt` fail, and the catch calls `formatNormal(li.get(name), fmt, li)` again with the raw value. In that method's fall-through path, the `-c` and `-r` branches and the final return all call `value.toString()`. A null value therefore throws a NullPointerException there. The `-rtag` branch already goes through the class's null-tolerant `toString(value)` helper, so I'll use that helper in the other branches as well. I won't add a separate null guard at the call site.

In the loop I also fetch the value once into a local. I pass that local to the string-format path and reassign it to the current string after each format. Chained formats then build on the previous result instead of starting again from the raw field each time. The integer path already works that way through `s`. The `-m` branch looks up `multiErrors` with a null key, which probably still needs a look. The test should build an `SListItem` with just "name=Tom" and check that the template gives "<td>Tom</td>[]": the present field is wrapped, and the missing date formats as empty, unwrapped. `SListItem`'s `split("=", 2)` and the null guards on `getBodyContent()` in the success/failure tags are separate fixes.